After a Wi-Fi QR code is scanned, from the camera or from an imported picture, the details screen opens with no network name, password or encryption type. The scanned network's data should reach the details screen. That must hold whether the interstitial ad shows, is dismissed or fails to show.

In ScanResultAction, both branches, ImportFragment and CameraFragment, show a toast and then start DetailsActivity with a bare Intent. The ssid, password and encryption are already in hand there but never get attached. So the details screen gets nothing. The fix is to put SSID, PASSWORD and ENCRYPTION extras on the intent in each branch. I would rather do it at that single point than patch every caller on the ad paths, because this one action probably runs after the ad is dismissed and also when it fails to show.

CameraScanTest already checks SSID after a dismissed ad. I also want to cover an ad that fails to show. For that the test AdManager needs a showFails switch, reset in tearDown next to fill, so state does not leak between tests. In CameraScanTest and ImportTest, a test should turn showFails on, scan a WEP network and assert that all three extras arrive.